The social icons (twitter and discord) in the social panel should open their links in the user's default browser. If the browser can't be launched, the game should log the failure instead of misbehaving. It should also log which link it is opening, so support issues can be traced.

Today the two ImageElement click handlers in SocialPanel call Browser.openUrl with the project's social and chat links and then return null. I'm giving the project a small Browser class with a static open(String) method. It logs the URL, hands it to Desktop.getDesktop().browse(new URI(url)), and catches any exception, logging it as an error. A bad URI, an unsupported desktop, or a failed launch therefore ends up in the log and never reaches the event callback. The openUrl references have to be retargeted, and any other callers of openUrl probably need the same treatment. I still need to look for those.

I'm keeping the fix to one static helper instead of putting try/catch around Desktop inside each lambda, because the two icons share exactly the same behavior. A test should pin down that open never throws on a malformed URL or a headless desktop, and that it logs the URL first.